The color detail dialog crashes when it opens for a color whose Pantone, hex or CMYK list is present but empty. It should instead open normally and leave those fields blank, the same way it already handles a missing bean or a null list.

In ColoDetailInfoDialog, each field reads the first entry of its list with a safe-call chain ending in get(0). The safe calls cover a null itemData or a null list. They do not cover an empty list, where get(0) throws an index-out-of-bounds exception and the dialog never shows. The comment above these lines says a missing value should leave the text empty, and an empty list should count as missing too. Using firstOrNull() on colorPantone, colorHex (used twice) and colorCmyk makes an empty list yield null, just as a null list does.

I prefer that over adding isNotEmpty checks around every line, because it keeps the same one-line form. An empty hex or CMYK list now sends null into ConverUtils.parseColor and parseJson2String. That path already happens when the list is null, but I still want to confirm those helpers handle null. A test should open the dialog with empty lists and expect blank texts and no crash. It should also check that non-empty lists still show their first element.